When a user signs a PDF, the image sign date settings that come in with the sign parameters are dropped and never reach the PDF signer. Whatever the caller asks for about showing the sign date on the seal image has no effect on the signed document. The caller's date settings should reach whichever signer handles the request: the image stamp signer, the GM seal signer, the service signer, or one built by the signer factory. Platform signing, which has no such settings, should keep working as it does today. The goal is for the signed PDF to reflect the date settings the user sent.

Today `signWithKind` takes the document bean, the positions, the sign type, the seal data, the `AbstractSigner`, the output path and the `SignKind`. It overwrites `posType` on every position and then picks a signer. STANDARD builds an `ImageStampSigner`. AUTH builds a `GmSealSigner` when the signer is a `GbSealAuthSigner` and a `ServiceSigner` otherwise. Every other kind goes through `SignerFactory.create`. None of these constructors gets anything about the signer beyond those arguments. So when `UserSignServiceImpl.sign` has a `BaseSignParam` with an image sign date bean, there is no way to pass it on, and it gets lost.

I'll add one more argument to `signWithKind`: a small holder for per-signer information. For now it carries only the image sign date bean. It gets forwarded to all three construction paths and then to the `AbstractPdfSigner` constructor through `ImageSigner`, `ServiceSigner`, `GmSealSigner`, `ImageStampSigner` and the factory. I could attach the date to the positions, but `signWithKind` already rewrites those beans, and the date belongs to the signer, not to each position. The document bean describes the file, and `AbstractSigner` is the request object that picks the strategy. A separate holder keeps the concern apart and gives later signer fields somewhere to go without touching every signature again.

Every caller of `signWithKind` has to change. `UserSignServiceImpl.sign` builds the holder from `signParam.getImageSignDateBean()`. `PlatformSignServiceImpl` has no equivalent input, so it passes null. That means the base signer and anything that later reads this value must handle both a null holder and a holder whose date bean is null, because the user's parameter may not set one. That still needs a look in `AbstractPdfSigner`. The existing behaviour stays as it is: an empty position list goes straight to the signer, and the `posType` overwrite is unchanged.

A test should check that the holder built in the user sign path reaches the constructed signer on each of the three branches (STANDARD, AUTH with and without `GbSealAuthSigner`, and the factory default), and that it is the same instance each time. Another test should confirm that platform signing with a null holder still completes, and that user signing with no date bean set does not fail.